The person credential error screen's view model is currently registered through one shared, app-wide provider object. Because of this, every time the screen opens it can carry over state from an earlier visit instead of starting clean. Each use of the screen should get its own independent view model. Registration should still not depend on the order in which the app component builds its fields, and the rest of the view model wiring should keep working as it does now.

In `AppComponent`, `viewModelMap` links `PersonCredentialErrorViewModel::class.java` to `PersonCredentialErrorViewModelProvider.INSTANCE`. The comment above it says thirteen entries, this one included, use a shared INSTANCE so they do not depend on construction order. A singleton like that probably holds or hands back shared state, which would explain why the error screen can keep stale data. I plan to turn the provider in the `personcredentialerror` package into an ordinary factory class, `PersonCredentialErrorViewModelFactory`, and build a new one where the map is filled. Its constructor takes no arguments and uses no component fields, so it still does not depend on construction order. I import it under the alias `PersonCredentialErrorViewModelProvider` so the name at this call site matches the other `...Provider` entries in the map. Any other code that still points at the old object or its `INSTANCE` has to move to the new class, and I need to check for such code.

The other twelve shared entries stay as they are. The comment's count of thirteen and its "this one included" no longer fit this entry, so I need to look at that wording. A test should confirm two things: two separate requests for the error view model through the map return separate instances that share no state, and the component still builds whatever order its fields are set up in.